When payroll.payday-times or invoice.lore is missing from the config, the built-in defaults are never used. Payday times end up empty, so scheduled paydays never fire, and invoices show no lore. A missing list should fall back to the defaults.

ConfigManager reads both lists with config.getStringList and only applies the fallback when the result is null. As far as I know, getStringList never returns null. For a missing or unreadable key it gives back an empty list. So the guard is dead code: paydayTimes stays empty, which means the time check never matches, and invoiceLore stays empty, which means invoices lose their Cena/Popis lines. Other places in the code already depend on a sensible fallback here.

The smallest fix is to test isEmpty() instead of null. I could check config.contains or isList for the key, but then a present-but-empty list would still leave payroll with no paydays. Treating empty as "use defaults" is the simpler rule. The trade-off is that an admin can no longer turn off time-based paydays by writing an empty list; payroll.enabled is probably the switch for that. Tests should load a config that lacks each key and check that paydayTimes contains "00:00" and "12:00" and that the default lore lines appear. A configured non-empty list should stay untouched.